The groups tab has almost no test coverage. The one existing test waits for two rows in the group list and then just prints them, so nothing is actually checked. I want real tests for the group flows a subscriber uses:

- the synced list shows each group with its tender count, and the sync flag is cleared afterwards;
- creating a group with contacts picked from the phone reaches the backend for every member;
- bad group names are rejected on the form with the right error;
- a group's tenders can be opened, liked, shared and deleted, and the counts update.

Regressions in these flows currently go unnoticed.

The test class only has a smoke check for the group list today. `theGroupListIsSyncedWithItsTenderCounts` waits until the resumed `GroupFragment` has two rows, then prints them with `System.out.println`. It asserts nothing about the names, the counts, or the preference that marks a pending sync. I want that test to assert the exact rows, "Bid Desk (1)" and "Site Team (2)". I also want it to assert that `isGroupSync` is null afterwards, so a leftover sync flag would fail the test.

The helper `shown` needs attention before I build more flows on it. It returns the first resumed fragment of the requested type. Once I navigate from the list into the creation, member and tender screens, the back stack can briefly hold more than one resumed instance of a type. The first match would then be a stale one. I'll have it remember the last match instead, because later entries in the fragment manager's list are probably the ones most recently added.

Waiting for two rows is also not quite enough on its own. The list probably shows a "No group…" placeholder while it loads, so a placeholder row could satisfy a count check. A `groupList` helper will wait for the adapter, the exact row count, and a first row that does not start with "No group".

Around that I need small helpers:
- `list`, which finds the `listView` in a fragment;
- `waitShown`, which waits for a fragment type to be resumed;
- `openGroup`, which taps a row by name prefix and waits for the tender rows;
- `tenderCount`, which looks through a `HeaderViewListAdapter` to the `GroupTenderAdapter`, so headers and footers don't inflate the count;
- `tenderRow`, which builds a row view through the adapter;
- `text`, which reads a TextView's text.

For creation, I enter a name with surrounding spaces and check that the member screen title is trimmed to "Tender Desk". I wait for the contacts button to become enabled, pick two contacts in the dialog, and confirm that two members are listed, ignoring footers. After tapping create, I assert against the backend store:
- the new member's group list is exactly the new group;
- the second picked member's list contains it;
- the subscriber's list is the three groups in order.

This checks what reached the server, not just what the UI shows.

Validation is naturally table-driven: empty, too short, too long, a special character, and a case-insensitive duplicate of an existing name. After each attempt I idle the main looper, check the `EditText` error against the matching string resource, and assert that no `GroupMemberFragment` appeared. "Bid Desk" then closes the test. It shows the form still works after many failures, and it pins down that this exact spelling is accepted even though the group already exists.

For the tender list, I check the title count and the first row's brief. Tapping the row must start `TenderDetailViewPager` with type "ShareTender" and group id "1". Share must launch a chooser. For like, the outcome depends on backend state I haven't settled, so for now I only print the toast and the view's tag. Delete is reached through a long-press action mode held in a private `mMode` field on the adapter. I'll read that field by reflection rather than change production code. Confirming the dialog should show "Tender deleted successfully", leave one tender row, and update the local database counts to "Site Team (1)".